The strategy K-line chart calls the charting library through short names like g0, u0, f0, a0 and z on the chart, legend and axes. Reading or changing its setup means guessing what each call does, and a wrong guess silently changes the chart's look. The library's readable names (setViewPortOffsets, setLabelCount, init and so on) should be used instead, consistently with the other CombinedChart subclasses that are moving the same way. The chart must look and behave exactly as it does now: same offsets, axis ranges, colours, label counts, formatters, draw order and renderer replacement.

Today the chart configures itself almost entirely through terse calls. The constructor path calls g0 with four offsets and legend.g(false). configureAxes sets up the x axis with u0, k, g0, U, X, f0, a0, d0, S, i, W, R and h, and the left axis with a similar set plus F0, j, B0, i0 and D0. The date-label update checks xAxis.f() && xAxis.K(), the flat-range branch uses U and T, and the renderer setup hangs off an override of z() that calls super.z(). None of this says what it does, and the same letter means different things on different receivers. g0 is the viewport offsets on the chart but the space max on the x axis, and k is a y offset while j is an x offset.

The fix is to call the library's named methods with the same arguments in the same order. Because the mapping must match the one used in the sibling charts, I work from the same correspondence they use: u0 and F0 become setPosition, f0 becomes setLabelCount, a0 becomes setAxisLineColor, R becomes setGridColor, h becomes setTextColor, i becomes setTextSize, U and T become setAxisMinimum and setAxisMaximum, g becomes setEnabled, f() becomes isEnabled() and K() becomes isDrawLabelsEnabled(). The lifecycle hook z() becomes init(), and super.init() stays after setDrawOrder(arrayOf(CombinedChart.DrawOrder.CANDLE)), because the draw order has to be in place before the base class builds its renderers. I update the KDoc so it names super.init().

I keep every argument exactly as it is, even where it reads oddly. On the x axis, skin.gridColor goes to setAxisLineColor and skin.axisLineColor goes to setGridColor. That looks crossed, but it is what the chart draws today, and swapping them would be a visual change that belongs in its own task. The same goes for the left axis setting an axis line colour and width while setDrawAxisLine(false) is also set. Once the names are readable these things are easy to spot, and that is part of the point.

Some calls have no readable counterpart I can name with confidence: r0(6), Z(DateValueFormatter), xAxis.w0(labels), leftAxis.Q() (which the comment says clears fixed bounds left by an earlier flat series), and the field reads v and k inside init(). I leave those as they are instead of guessing. Overriding init() only works if the base CombinedChart exposes it under that name. The other charts are being switched at the same time, so that is probably the case. In one of them a private init() is being renamed because of the clash, so I still need to check this class for a member that would collide with the new override.

The behaviour the names hide has to be preserved. Labels are rebuilt only when the x axis and its labels are both enabled. When abs(chartMin - chartMax) < 0.01, the left axis minimum and maximum are pushed out by diffValue on each side, and the comment says a flat 10.00 becomes 9 to 11. Otherwise the fixed bounds are cleared. The top offset is used on both the left and right sides of the viewport, with 0 at the top and the 20dp bottom offset at the bottom.

A test should build the chart and assert the resulting state rather than the calls. It should check the viewport offsets, that the legend and right axis are disabled, that the x axis has minimum -0.5, space max 0.5 and 6 forced labels, and that the left axis has 5 forced labels, labels inside the chart and the DecimalValueFormatter(2) default. It should cover a flat series against a varying one, so both the widened bounds and their clearing are checked. It should also confirm that after init() the x axis and combined renderers are the chart's own kinds, with CANDLE as the only draw order.